In MetronomeAudioService, the field that holds the PlaybackListener, and the public setter for it, are named after "actions" rather than after the listener type they store. The other listeners follow their types (beatListener, tickListener). Please give the playback listener field and its setter names that match PlaybackListener, so the API is consistent and easier to read. Callers in MetronomeFragment must keep working.

The service keeps three listeners. Two are named after their types, beatListener with setBeatListener and tickListener with setTickListener. The third is declared as a PlaybackListener but stored in actionListener and set through setActionListener. It is invoked with onAction(0) on resume, onAction(1) on pause, where a true return stops the service, and onAction(2) on close. Only the naming is off. Since the listener's method is called onAction, the old name probably came from that. I'll rename the field to playbackListener and the setter to setPlaybackListener, matching the type and the other two listeners. Renaming the PlaybackListener interface or its onAction method would reach further than this needs. I'll also leave the integer codes and the stop-on-true behaviour as they are.

Every use inside the service has to move together: the close branch, the pause branch with its early START_NOT_STICKY return, the resume branch, and the setter. The service setter is public, so callers break until they're updated. MetronomeFragment calls setActionListener when binding, with this::handleServiceState, and again when unbinding, with null. Both calls become setPlaybackListener. I still need to search the project for any other caller of setActionListener. There is no behaviour to test beyond compiling, but a quick check that pause, resume and close still reach handleServiceState, and that nulling on unbind still prevents callbacks, confirms nothing was missed.